The adapter view holders import a nullability annotation from the unclear package `b.b.H` and annotate constructor parameters with `@H`. Some holders also extend `RecyclerView.y_2`, which is not a RecyclerView member. This blocks clean builds and confuses readers. The holders should use the standard AndroidX annotation and base type.

In this adapter, the nested `ViewHolder` constructor takes `@H View itemView`, with `H` imported from `b.b`. That is an unclear package name that the AndroidX dependencies probably do not provide, so the import likely breaks compilation or at best hides intent. The parameter is clearly meant as a non-null marker: RecyclerView always passes an inflated view. I'll switch the import to `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. I won't drop the annotation entirely, because keeping the nullability contract helps lint and Kotlin callers. The constructor body and the `findViewById` lookups stay as they are.

The same pattern repeats across the other adapters and holders. Several of them, such as `TitleHolder`, `VideoHolder` and `CityAdapterHBJW`, also extend `RecyclerView.y_2`, which needs to become `RecyclerView.ViewHolder`. I still need to check the remaining files for other stray `b.b` imports. There is no runtime behavior to test. The real check is that the project compiles and lint accepts the annotations.